The repayment-schedule test in RecordsTest is flaky depending on where it runs. It works out "last month" and the repayment day in China time, but the device under test keeps the host's time zone. Near a month boundary the test and the screen can disagree about which month the periods fall in. The test should give the same result whatever zone the build machine is in.

Right now repaymentStartedLastMonth builds its Calendar with an explicit GMT+8 zone. That picks a day of DAY_OF_MONTH % 28 + 1, steps back one month and sets that day, all in China time, matching how the server seeds the loan. The app under Robolectric still uses the JVM default zone when it lays out the calendar. So on a host far from GMT+8, China's date can differ from the local one near midnight or at month end. The screen then shows a different month than the one the test asserts on. Giving only the test's Calendar a zone can't fix that, because the code under test never sees it.

So I'll set the default TimeZone to GMT+8 inside the helper and let Calendar.getInstance() use the default. Device, server and test then all agree. Changing the global default leaks into other tests, so I'll save the host zone in a static field before anything runs and restore it in an @After tearDown. A test should pin down that the period days land in the expected month whatever the host zone is. Separately, the day decorator's selection drawable probably needs a look so that only checked days draw the circle.